On the home page's message tab, switching to another tab and back leaves the chat list in the wrong place. The parent's fragment manager owns the list, so a second one can pile up when the tab's view is rebuilt. The tab should hold exactly one chat list, shown inside its own chat area.

Right now afterDataLoad in GroupChatFragment takes getParentFragmentManager() and adds a fresh ChatFragment to R.id.fl_chat. The host therefore owns the chat fragment, not the tab. When the ViewPager moves away from the tab and back, the tab's view is probably built again and afterDataLoad probably runs again. Because the old ChatFragment lives in the host's manager, it is not torn down with the view, and add puts a second one next to it. The container id may also resolve against the host rather than the tab's own layout.

I am switching to getChildFragmentManager() so the chat fragment's lifetime follows this fragment and it attaches to this view's fl_chat. I am also using replace instead of add, so a rebuilt view swaps out whatever chat fragment is already there instead of stacking another. The test should go to another tab and back, then check that the home page and its tabs' child managers hold exactly one ChatFragment, and that its view's parent is the fl_chat container.